The "more products" list (MoreProductActivity) has a 价格 header meant to sort the goods by price, but nothing checks that it works. Tapping it once should put the cheapest item first, and tapping it again should put the dearest first. Shoppers rely on this toggle, so its behaviour should be pinned by the home-secondary screen tests.

Today the test for MoreProductActivity only launches the screen, waits for "五常 稻花香大米 10kg" and checks that the 商品列表 title is showing. It never touches the tv_price header, so a broken sort, or a toggle that stops flipping direction, would go unnoticed. I want to click tv_price twice. After the first click the first listed id should be 601, and after the second it should be 603. The ids come from the ListView inside the PullToRefreshListView with id pull_refresh_scrollview. The reload after each click is probably asynchronous, so I use waitFor rather than checking right after the click.

To read the ids I want to reuse ProductJobsTest.listedIds rather than copy its adapter walk. That helper is package-private, and ProductJobsTest is in the product package while this test is in a different one. So listedIds has to become public, and this test needs imports for ProductJobsTest and PullToRefreshListView. The check is indexOf(...) == 0, which requires that the product really is at the head of the list, not just present somewhere in it.